In the music shop list, a shop with no image still gets a bogus thumbnail address built from the missing value, so the row shows a broken or stale picture instead of none. Distances also come out with a comma decimal separator on some device languages, which probably breaks how they are displayed. Both should behave the same everywhere.

In MusicShopAdapter's getView, the else branch of the image check builds the same sized thumbnail URL as the main branch. It appends "_", the dp2px sizes and ".jpg" to img even though that branch is probably reached when img is empty or missing. The result is a meaningless request. Because ListView recycles rows, it can also leave a previous shop's image on screen. I want that branch to clear the image by passing a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous.

The distance is formatted with DecimalFormat("0.000"), which uses the default locale's symbols. On a locale such as German it yields "0,457". The following code probably parses or compares that string when deciding between blank, metres and kilometres, so the comma likely breaks it. I am pinning the symbols to Locale.US rather than rewriting the formatting logic. A test should run under a comma-decimal default locale and check that 0.4567 formats as "0.457". It should also check that a shop with no image ends up with a cleared image view.